The FFI converters that move TransactionRecord and other records across the native boundary decode and encode strings with a charset taken from an opaque helper, `m51.a`. Its name says nothing, and other converters use different holders such as `Charsets.DEFAULT`, `TextEncoding.CHARSET` and `CharsetHolder.UTF_8`. Readers cannot tell from the converter alone that the text is UTF-8. The native side expects one fixed text encoding, so every converter should state plainly and consistently that labels, descriptions and titles are read and written as UTF-8.

Right now `TransactionRecordConverter2` builds `label`, `description` and `title` from raw byte arrays using `m51.a`. `writeRecord` takes its encoder from that same field. The read and write paths agree with each other. Nothing in this file, though, says which charset `m51.a` is. It is unclear what it refers to, and I would have to chase it down to check that it matches what the native side writes. Sibling converters show the same problem with differently named holders, so the codebase has several aliases that are probably all UTF-8.

The fix is to use `kotlin.text.Charsets.UTF_8` directly in every place, both for `new String(...)` and for `charset.newEncoder()`. The `m51` import then goes away. I could rename `m51` to something meaningful, but that would keep one more project-specific indirection. The standard constant is already available, and the other converters are moving to it in the same way. In this file the byte layout does not change: presence bytes, 4-byte length prefixes and field order all stay as they are. Only the charset reference changes, so the behaviour stays identical as long as `m51.a` really was UTF-8. That is worth checking once before removing it.

Other converters need the same treatment so there is a single convention, along with the collection helpers that have standard equivalents. A round-trip test should pin this down. It should write a TransactionRecord whose label, description and title contain non-ASCII characters (multi-byte UTF-8), read it back, and assert equality. It should also cover the absent-optional case, where the presence byte is 0.